When the host starts up and loads mods from their fabric.mod.json, the library's own client entrypoint does not end up with a settings object named "SettingsManagerLib". Only the example mod's settings get populated. The library should register and load its own settings the same way each mod does, so both are available after startup.

After the j1 host run, the test already checks that ExampleClient.settings.modName is "Example Mod" and that the printed output starts with "== SettingsManagerLib Settings ==". Nothing checks that SettingsmanagerClient itself holds a settings object. The library's client entrypoint probably never assigns its own static settings field during initialization, or the field is filled by something other than the fabric.mod.json load path. Because both fields are static, a value left over from an earlier test could also hide the gap.

In the production code I'll have SettingsmanagerClient build and store its own settings, named "SettingsManagerLib", in its initializer, and keep it in step with how the example client does this. In the test I'll set both static fields to null before the run so stale state can't pass it. Then I'll assert that SettingsmanagerClient.settings.modName equals "SettingsManagerLib", beside the existing ExampleClient check.